When a depot-wise edition is submitted, the data logged and the data actually posted can differ. The request body is assembled at a later point, not when the user taps submit. Both should carry the values the user had entered at the moment of submitting, and carry the same ones.

In sendData, the Volley StringRequest overrides getParams and calls getEditionParams twice, once for the Log.d JSON and once for the return value. Each call reads the current field values. getParams runs whenever Volley builds the body, which is after the loader is shown and possibly after the user has touched the form again. So the submitted data is not fixed at tap time, and the logged map and the sent map are two separate reads that could disagree.

I'll build the map once inside the network-available branch, right after Utils.showLoader, and hold it in a final local. That local is needed because the anonymous request captures it. getParams then logs and returns that same map. I prefer this to caching inside getParams because it fixes the snapshot at the moment of submit, not at whenever Volley first asks for the body. A retry on timeout would reuse the identical map. A test should change a field after sendData starts and check that the body still holds the original values and matches the log.